The dust sensor, infrared sensor and air-quality sensor control pages each contain their own copy of the same attrs callback. Each copy pulls one status attribute for the sensor, checks whether the sensor has a linkage scene, dismisses the loading dialog on the UI thread, and on failure shows the generic operation-error toast. The three copies differ only in which attribute they read and how the page shows it. Any fix to the shared part has to be made three times, and the copies can drift apart. The shared behaviour should live in one place, with each page keeping only its own display logic.

Today ControlAttrsCallback in DustSensorControlActivity implements RestClientCallback directly. In success it calls DeviceDataUtils.subDeviceAttr with deviceType and "pmValue" and computes linked from sceneOf. It then posts to runOnUiThread, dismisses LoadingDialog, updates content.value and refreshValue when the reading has a value, and sets switchStatusText to "已开启" or "未开启". In fail it dismisses the dialog and toasts R.string.string_op_error. The infrared and air-quality pages repeat this almost line for line, using "setInfrared" and "airQuality" and their own refresh methods and status views.

I plan to add an abstract SensorAttrsCallback to DeviceDataUtils, since the attribute and scene helpers already live there. It takes the activity, the zigbee id and the attribute name. It does the lookup, thread hop, dialog dismissal and failure toast, then calls an abstract shown(reading, linked) on the UI thread. I considered a single callback that takes lambdas or a Runnable per page. A small subclass per page fits better, because the pages already declare static nested callback classes and keep a typed activity field they need in order to reach content and their views. Each page passes the same id field it used before: deviceType for dust, statusValue for infrared, deviceId for air quality. That field is read in the constructor rather than at callback time. This is probably fine if the id is set before the callback is built, but it is worth checking where each callback is created. The null check on reading and reading.value stays in shown, because the base class passes a null reading through.

Each page file then drops its ToastUtil, RestClientCallback, HaierBaseResultBean and HaierRestClientException imports. DeviceDataUtils needs whatever imports the new class uses. A test should confirm three things: the dialog is dismissed on both paths, shown receives the right attribute and linkage flag, and failure still shows the op-error toast.